Two things go wrong around daily alarms. On a phone set to the 12-hour clock, an alarm set for a quarter past midnight is shown as "00:15" instead of 12:15 AM, both in the daily alarm list and in the alarm section of My watch. Separately, if no watch is stored for the user and they try to save a new alarm, they get no clear explanation. They should see the usual "no device found" notice, stay on the alarm screen, and nothing should be sent. Both cases need tests so they stay fixed.

The alarm tests already drive the flow end to end. A test opens Time setting, goes to Daily alarm, adds an alarm through AlarmActivity and checks the rows that the `row` helper builds from `listViewAlarm`. The deletion test then builds a MyWatchActivity, expands group 0 of its expandable list, idles and reads every text in the window. I want that same My-watch check in a new test, so I'm moving those four lines into a small helper, `myWatchAlarms`, that returns the shown text. The deletion test will then call it, and its assertions stay exactly as they are.

The first bug is the 12-hour display. With `Settings.System.TIME_12_24` set to "12", hour 0 should come out as 12 with the AM label. Most likely the conversion only changes hours above 12, or takes the hour modulo 12 without turning a 0 into a 12, so midnight passes through as 00. The alarm row and the My-watch alarm section each format the time, probably in separate code. Each one needs a look and may need its own fix, because fixing only the list would leave My watch showing 00:15. Noon is the mirror case. Hour 12 must stay 12 and take the PM label, so whatever I change must not turn 12 into 0. The 24-hour display should be left alone entirely.

The test sets the 12-hour setting, registers a watch and walks into AlarmActivity. It uses `setAlarm` with hour 0, minute 15 and the Monday button, then resumes the daily screen. On the first row it asserts that `textViewAlarmTime` reads "12:15" and that `textViewAlarmTimeAMPM` equals the `alarm_am` string. Comparing against the resource, not a literal, keeps the test independent of the locale's wording. It then checks that My watch contains "12:15" and does not contain "00:15". The negative check matters because a loose contains could otherwise pass on some other text.

The second bug is saving when the stored user has no device id. I can set this up without touching Bluetooth. I register a watch normally, then blank `userDeviceId` in `spectre_user` through `MyDBHelper`, so the emulated watch is still reachable but the app has no record of it. The save path in AlarmActivity probably reads that id and goes on to send or finish without checking it. What I want instead is to show the existing `no_device_find` notice, keep the screen open and send nothing. Reusing the existing string keeps the message consistent with the other places that report a missing watch.

That test opens DailyAlarmActivity directly, adds an alarm, picks Monday and taps `imageViewSet`. It asserts three things: the dialog text contains `no_device_find`, the activity is not finishing, and `watch.received` is empty. The last one is the important guard. A notice shown after a command had already gone out would still be wrong, and checking the watch's inbox catches that.

Other test classes are being extended alongside this one, for calibration, time zones and forwarding. Those cover separate behaviour, and I'm not relying on them here. The only new imports in this file are ContentValues, Settings, TextView and MyDBHelper, which is all these two tests need.